The same logger, o.AppLogger, is imported under many different local aliases across the codebase: ActivationLog, ErrorReporter, Logger, ErrorLogger. Other types are aliased too, such as NetworkStatus as NetworkState. This makes call sites hard to search and confusing to read. Every file should refer to these types by their real names, with no change in behaviour.

In ActivationViewModel, o.AppLogger is imported as ActivationLog and o.NetworkStatus as NetworkState. The code calls NetworkState.isOnline() to choose between online and offline loading of activation info. It calls ActivationLog.logError and ActivationLog.log when handling NetworkResult errors and loading. Other files alias AppLogger as ErrorReporter, Logger or ErrorLogger, and one job service also aliases ForegroundState and PushPayload. A grep for AppLogger misses most of the call sites, and the reader has to resolve each alias by hand. I drop the "as" clauses and use the real names everywhere. I do not introduce one shared alias, because that would only move the indirection. In files already in package o, the import becomes redundant and can go.

It is a pure rename, so the same methods (log, logError, logException, report) are called with the same arguments. Two things need a check: that no alias target name clashes with an existing local symbol, and that no leftover doc comments still mention the old aliases. A compile check is the real test, and existing tests should pass unchanged.